Activities call the theme helpers as members of AppTheme, passing the activity in, for example AppTheme.setEdgeToEdgeContent(this) { ... }. This is repetitive and reads awkwardly. Let activities set edge-to-edge themed content directly on themselves, and migrate DeviceCautionDetailsActivity to that form.

Right now DeviceCautionDetailsActivity injects its dependencies, reads the CAUTION_RESOURCE_URI extra, and then calls AppTheme.setEdgeToEdgeContent(this) with a lambda. Inside that lambda, only two URI values render a screen: "ROOT_ACCESS_THREAT" and one other. Any other value, or a missing extra, leaves the content empty. The activity is passed only so the helper knows which activity to act on. The shared theme code is being changed to expose top-level functions in app.ui2, such as an activity extension setEdgeToEdgeContent and a standalone ThemedContent. So this call becomes a receiver call, setEdgeToEdgeContent { ... }, and I import that function and ThemedContent in place of AppTheme. The same migration is happening in the other activities, so I'm following the project-wide shape rather than keeping a local wrapper.

The lambda body stays the same, so the URI branching and the empty fallback keep their current behaviour. Injection still happens before the content is set, because viewModelFactory must be ready first. I need to check whether anything else in this file still refers to AppTheme now that the import is gone. A test should confirm that each accepted URI renders its screen and that an unknown or absent URI renders nothing.